Our Kotlin dialogs and their helper classes (listeners, text watchers, observers, runnables) reach the inflated layout by calling `getBinding()` Java-style and then casting it to the layout's binding type. In Kotlin this reads as noise and is out of step with the property style used elsewhere. I'd like these call sites to use Kotlin property access on the dialog's binding instead. Every dialog must behave exactly as it does today: same layouts, same casts, same timing of dismissals and animations. The goal is only to make this widely copied pattern cleaner and more consistent.

Today each `BaseDialog` subclass, such as `BigWinEnvelopDialog`, `PayTypeDialog`, `FirstGameGiftDialog` and `InfoTipsDialog`, calls `getBinding()` and casts the result to a concrete type like `RewardsCenterBindingBase` or `PayTypeBindingBase`. Outside helpers do the same through their owner: `outer.getBinding()`, `host.getBinding()`, `dlg.getBinding()`. Kotlin keeps accepting the explicit getter, and this file's `timeText` and `cancelAnimation` lines still use it. So the base class probably exposes the binding through a getter that Kotlin also maps to a `binding` property. Switching to `binding` calls that same accessor, so behaviour should not change. The casts stay exactly as they are, and so does the "this cast throws if the layout is wrong" assumption the comments describe.

I considered making `BaseDialog` generic over its binding type so the casts disappear altogether. That would touch every subclass's declaration and the inflation path, though, and this pass is meant to be a mechanical readability change. I'll keep the casts and only change the access syntax.

The case I need to look at closely is a local that shares the name, as in `val binding = (binding as RobotChatBinding)` in `MonthlyCardDiamondDialog`, `CashRainRuleDialog` and `FirstGameGiftDialog`. A Kotlin local is not in scope inside its own initializer, so the right-hand side should resolve to the dialog's property. I still want the compiler to confirm that and check for shadowing warnings. In `FirstGameGiftDialog` the second `val binding` sits in a later block, so I need to check it doesn't clash with an enclosing local of the same name. Helpers that read `owner.binding` or `host.binding` also need that accessor to be visible from their package; `ScratchBuyCountItemListener` and `CashRainRuleDialog` are `internal`, for example. No test can see a difference in behaviour, so what matters is a clean compile plus smoke checks of a few affected paths. The key ones are tapping to close the big-win dialog, which still removes the pending auto-dismiss runnable before dismissing, the countdown label updating, and the list refresh after selecting a scratch count.